The menu settings screen doesn't compile. It imports its route annotation and its selection-item class from packages that aren't the ones the project now uses. It also calls selection accessors under names that class no longer provides. The screen needs to build again against the shared selection model and the ARouter route annotation, and menu toggling has to keep working.

MenuSettingActivity currently imports Route from a bare route package and BoxSelectItem from an item package. It builds rows with createItem, which sets setItemDesc and setSelect. On tap it flips a row with setSelect and isSelect, and the comment there notes that the category's gone flag is flipped together with it. The shared model.BoxSelectItem now carries text and a boolean selected, exposed as setText, isSelected and setSelected. It has no itemDesc or select accessors, so this screen no longer matches it. Route should be ARouter's com.alibaba.android.arouter.facade.annotation.Route, as the monitor settings screen now uses.

I'll point the imports at those classes and rename the calls to match. I'll keep createItem's parameter names and the toggle logic exactly as they are. MenuAdapter probably reads the description and selection from these items, so it needs checking for the old getter names. A test should build items with createItem, toggle one, and confirm that isSelected inverts while getText keeps the description.